Right-clicking a table row that is not yet selected selects it and opens the copy/paste menu, but the table's panel does not react to that selection the way it does to a normal mouse click. The right button should select a row exactly as a click does, so the menu and panel act on it.

At present, showPopupMenu finds the row under the pointer. If that row is not selected, it calls table.changeSelection and then builds the JPopupMenu. A real mouse click changes the selection with the model's value adjusting and then ends the adjustment. The table's panel probably listens for that pattern, so the plain changeSelection call is not treated as a click. This is why the DNP3 reference test has to select row 1 itself, wrapped in setValueIsAdjusting, before sending the right-button press.

I'll wrap the changeSelection call in setValueIsAdjusting(true) and then false on the table's selection model. Ending the adjustment sends the final event that listeners expect from a click. I'm not adding a separate listener path in the panel, because any table using this adapter should get click-like selection. Nothing changes when the row is already selected or when rowAtPoint returns -1.

The reference test can then drop its manual selection. It should only press the right button on the unselected row and still find the mapping menu item.